The picture upload callbacks declare their success and failure handlers as native methods with no bodies. Finished uploads are therefore never reported back to the uploader, and failures are not either. Re-uploading previously saved pictures needs both outcomes to reach the uploader, so a batch can finish or show an error.

OssUploader$2 is the callback handed to asyncPutObject when saved pictures are re-uploaded. Its onSuccess and onFailure, and the two typed a overloads that take a PutObjectRequest, are all declared native. Nothing Java-side runs when OSS calls back, so the uploader never hears the result. I'll keep the same shape. The overridden callbacks cast to PutObjectRequest/PutObjectResult and delegate to the typed overloads. Success reports request.getObjectKey() to uploader.uploaded. Failure passes uploader.failed a message, taking the ClientException first, then the ServiceException, then an empty string when both are null.

OssUploader$1 gets the identical bodies, and the native helpers in OssUploader itself have to be filled in too: client setup, key building and the two upload loops. I'm assuming uploaded and failed exist on OssUploader with those signatures, which still needs a look. A test should check that a successful put reports exactly its object key. It should also check that a failure with both exceptions null still calls failed, with an empty string rather than null.